The header parser interface and the URI builder type their name/value entries as `NamedValue2`, not as the library's standard `NameValuePair`. Callers using the standard type cannot pass or receive these entries cleanly. The API should use `NameValuePair` consistently across header parsing and query parameters.

Right now `HeaderParser` declares `parseHeader` and `parseHeaders` as returning `NamedValue2` and `NamedValue2[]`, and its javadoc links to that type. `UriBuilder` uses `NamedValue2` for `queryParams` and in `setQueryParams`, `setQueryParamArray`, `addQueryParams`, `encodeQuery`, `getQueryParams` and `parseQuery`. Meanwhile `UriBuilder` already imports `BasicNameValuePair`, and `UrlEncoding.formatParams` is fed these lists. The two sets of types don't line up, so code written against `NameValuePair` needs casts or adapters. The fix is to standardize on `cz.msebera.android.httpclient.NameValuePair`: import it and change every signature, generic argument and javadoc link. I'd rather do this than wrap or convert at the boundaries, because a wrapper would leave two parallel types in circulation.

This changes the public API, so every implementation of `HeaderParser` and every caller of these `UriBuilder` methods has to switch types too. Those other sites probably include the `UrlEncoding` helpers, and they still need a look. If `NamedValue2` ends up with no users, it can likely go. Nothing about behavior should change. `getQueryParams` still returns a copy, and setting a parameter still removes earlier entries with the same name. A test should build a URI with `BasicNameValuePair` query params, check the order and the single-entry replacement, and run a header parse that returns `NameValuePair` values.